The news remote data source cannot be supplied by the dependency graph, because Dagger does not know how to build it. Along with the news repository, notification use cases and mappers, it needs to be constructible by Dagger so screens and services get their dependencies without hand-wiring.

Right now NewsRemoteDataSource is a plain Kotlin class whose primary constructor takes ApiService, FirebaseTokenLoader, LanguageProvider and a few other collaborators. Nothing tells Dagger how to build it. NewsRepositoryImpl depends on it, and that repository is on the same path as FetchNewsUseCase, so the whole news chain probably can't be resolved. Several notification use cases, mappers, NotificationReactiveStore and the field-injected lateinit properties in the services and activities are unannotated in the same way.

I'll mark the constructor with @Inject rather than write a @Provides method in a module. That keeps construction next to the class, and every constructor parameter just has to be bindable. I still need to check that every parameter, including FirebaseTokenLoader, LanguageProvider and the rest, already has a binding. I also need to confirm there is no existing @Provides for this class that would now duplicate it. A good test is a compiled component that resolves NewsRepository or FetchNewsUseCase without missing-binding errors.